The sync helpers call string, collection and coroutine utilities through a layer of small in-house wrappers. Some of these wrappers have names that do not say what they do, and a reader has to open each one to learn its default or edge-case behaviour. I want these call sites to use the standard Kotlin library functions directly, with the same results as today. That covers server URL normalisation, folder matching by name or address, extracted-text flags, sequence building and list prefetch. It should make the code easier to read and to check, and reduce what we maintain ourselves.

Today SyncHelpers reaches common operations through several in-house wrappers. It sizes lists with Iterables.sizeOrDefault and builds sets with CollectionUtils.toSet. It takes the last visible item with CollectionUtils.last and sizes the lowered-name map with Maps.capacity. It starts the sequence coroutine with Coroutines.createUnintercepted. For strings it uses a mix of Strings helpers: contains, trim, trimEnd, substringBeforeOr and substringAfterOr. Each of these hides its defaults. To know whether a contains is case-sensitive, or what a "sizeOrDefault" falls back to, I have to open the helper. The other files in this area are moving to the standard-library entry points in the same way.

The plan is to call StringsKt, CollectionsKt, MapsKt and IntrinsicsKt directly and to spell out every argument the wrappers had been hiding. StringsKt.contains takes ignoreCase = false, so the '\n' check for the single-line flag and the ':' port check stay case-sensitive. CollectionsKt.collectionSizeOrDefault is given 10 as the fallback for non-collections. trimEnd takes an explicit char array holding '/'. The "Or" variants become the three-argument StringsKt.substringBefore and substringAfter forms, so the missing-delimiter value is visible at the call. I prefer this to writing new, clearer wrappers. The standard functions are already documented, and their parameters carry the meaning, so a second layer only moves the question somewhere else. I leave the remaining Strings.substringBefore, substringAfter and substringAfterLast calls alone for now and keep this step narrow.

normalizeServerUrl is the piece where an edge case would hurt. The scheme must still fall back to "https" when "://" is absent. The host must still fall back to the whole host part when there is no '@', so user info is cut before the port check. Only the text after the last ']' may be searched for ':'. That way "[::1]:8443" keeps its port, "[::1]" gets a default, and any scheme other than http gets 443. The new calls have to keep exactly those missing-delimiter values. In the prefetch code, CollectionsKt.last throws on an empty list. I should confirm that CollectionUtils.last behaved the same, because visibleItems could in principle be empty there. createCoroutineUnintercepted takes the block with the iterator as both receiver and completion, the same order as before.

The capacity hints need less care. If the fallback or the mapCapacity rounding differs slightly from the old helpers, only the initial allocation changes, not the contents. The lower-casing still uses Locale.ROOT everywhere, so matching stays independent of the device language. toSet keeps insertion order for the name sets, which I expect the old helper did too, but that is worth a glance.

Beyond this file, the same swap is happening in AppUtils, PairStore and SyncEngine. I also need to look for any remaining callers of CollectionUtils, Iterables and Coroutines before deciding whether those classes can go. Here their imports drop out. The Maps import stays, and I should check whether anything in the file still uses it.

Tests should pin normalizeServerUrl on a bare host, a "user:pass@host" input, an explicit port, "[::1]" and "[::1]:8443", and both http and another scheme. filterByAddress needs a remotePath with a trailing slash and mixed case, matched against lower-case names. The extracted-text flag should be 1 for single-line text and 0 when there is a newline. The folder-kind matching should be checked with and without sharedViews present.